The test Javadoc comments in StationDialogActivityTest, and in other test classes such as UsbSerialHelpTest, open with labels like "Job 4:" or "Job 7:". The labels point to an outside numbering that someone reading the tests has no way to follow. Each comment should describe only the behaviour its test checks, so the comments read on their own and stay accurate if that numbering changes or disappears.

Each test method in StationDialogActivityTest has a Javadoc that starts with "Job 4", either as a "Job 4:" prefix or worked into the sentence, as in "Job 4 on a plan with a trip…" and "Job 4 with a special order…". The test names and the rest of each sentence already say what is checked: movesStationDownAndSaves, cancelRestoresOrderAndCloses, bookingListOpensStationArrival and the special-order case. The job number adds nothing a reader can use, and it ties the comments to a scheme kept outside the code. UsbSerialHelpTest has the same pattern with "Job 7:", and probably other test files do too. Those need a search so the cleanup is even across the suite.

I am changing only comments. The fix is to drop the prefix and, where "Job 4" sits inside the sentence, rewrite the start so it reads naturally, for example "On a plan with a trip…" and "With a special order…". I keep the rest of each description word for word, because it is still accurate. I am not renaming tests or adding job tags anywhere else. Nothing about behaviour changes, so no test needs to be added or changed. The only check is that the tests still compile and pass unchanged.